The view binders still look up child views through the unclearly named `t3.a_2.a(id, view)` helper. The rest of the codebase is moving to the standard `androidx.viewbinding.ViewBindings.findChildViewById`. The add-debit-card binder should use the standard lookup as well, so the code reads consistently and depends on a known library call. The binding result must not change: the same views are required, they are checked in the same order, and the error names the first missing view.

Right now the add-debit-card binder walks a fixed chain of lookups: cvc, expiry date, loading layout, card number, zip, nav bar and save button. Before each lookup it assigns the id to `viewId`. Each result is cast and null-checked, so the first miss stops the chain while `viewId` still holds that view's id. Every lookup goes through `t3.a_2.a(viewId, view)`. I am replacing that with `androidx.viewbinding.ViewBindings.findChildViewById(view, viewId)`. The argument order is reversed: the root view comes first, then the id. I have to swap them on every call, or the calls won't compile. I'm writing the class name out in full here rather than adding an import. That matches how the savings transaction list binding and `ViewBinder` are being converted. The files that import `a_2` are getting an import swap instead.

I'm not restructuring the nested ifs or changing the `viewId` tracking. The error-message behaviour depends on that ordering, and sibling binders carry comments saying so. The standard call also returns null when a child is absent, so the null checks keep their meaning. The cvc and zip lookups are wrapped across two lines and still call `t3.a_2.a(viewId, view)`. They need a look so the binder doesn't end up mixing both helpers. A test should inflate a layout that has every view and check that the binding succeeds. It should also drop one view at a time and check that the error reports that view's id, not a later one.